The config API methods for fetching a gateway's terminals and the gateway list are named `loadConfig` and `clearConfig`. Those names hide what the methods do and make `clearConfig` read like a destructive call. The calls should be named for what they actually fetch, so callers aren't misled.

Today `SmartHomeManager.loadGatewayList` calls `getConfigApi().clearConfig(...)`, but in `GatewayListRepository` that method actually fetches the gateway list through a fresh `ITHKGateWayManager`. Likewise `loadTerminalByGateway` calls `loadConfig(gatewayId, ...)`, which reads the same gateway list and picks out the terminals whose gateway sid equals `gatewayId`. The `ConfigApi` interface also declares a generic `extraKey` parameter here, even though the implementation treats it as a gateway id. Anyone reading the bridge code would reasonably think `loadGatewayList` wipes configuration first.

I'm renaming the two methods on `ConfigApi` to `loadTerminals(gatewayId, ...)` and `loadGatewayList(...)`. I'll update the repository overrides, the comment that cross-references the old name, and both call sites here. Adding new methods beside the old ones would leave the misleading names in place, so a straight rename is cleaner. Behaviour shouldn't change. Any other implementers or callers of `ConfigApi` still need a look, because the interface change breaks them. A test should confirm that each bridge method still reaches the matching repository call and returns the same results as before.